Our Swing dialog tests show modal dialogs from a plain background thread and then wait on it with a join that gives up quietly. Dialogs should be shown the way a real caller shows them, from the event thread. If a dialog never closes, the test should fail loudly rather than go on and assert against stale results.

Right now showModal starts a new Thread that calls setVisible(true), and the tests call join(5000) on it. Two things are wrong with that. A modal dialog is being opened off the event thread, which is not how the application opens its dialogs. And join with a timeout returns silently. So if the click never closes the dialog, the test just moves on to assertEquals on dialogResult, and the failure points at the wrong thing. ObjectEditorTest has its own start helper with the same problem. The shared support already has pressLater, which runs a click with invokeLater and hands back a CountDownLatch. I'll pull that out into a general later(Runnable) that counts down in a finally block, so the latch still opens when the call throws.

showModal then becomes later(() -> dialog.setVisible(true)). That works because a modal setVisible on the event thread pumps a secondary loop, so the onEdt clicks the tests make afterwards still get through. Next I'll add await(latch), which throws an AssertionError when the latch hasn't opened in 20 seconds. In this test, and in WizardTest, ObjectTreeTest and ObjectEditorTest, the Thread variables become latches and join becomes await. The Now/Later and Input cases should still show the right dialogResult and value.